The timer verification screen in registration still uses the old stories model and library API. Its imports, the story opening call and the saved user ID don't match the updated stories integration, so the screen won't build. It should open stories using the new story identifiers, send story links through deeplink handling rather than opening them as plain URLs, and keep moving through registration steps as it does now.

Right now the fragment imports story.Story and calls StoriesFacade.showContent with story.id, story.title and story.source. Its link callback passes every link straight to navigator.openUrl. The view model still uses Story2 and StoriesFacade.instance.setUserSettings with a non-null userId. The stories integration has moved to app.story.Story, which carries feedId, storyId and gameId, and StoriesFacade is now called directly. So I'm switching the fragment to the new type and passing those three identifiers. The link the callback receives can apparently be null. I'll guard it with let and route it through navigator.handleDeeplink, so in-app links resolve instead of always opening in a browser.

While I'm in here, I'll replace the static NewRegistrationFragment.openStep and openFragment calls with the inherited navigateToFragmentByStep and navigateToFragment. In NewRegistrationFragment the instance is now created with TimerVerificationFragment.newInstance, so I need to check that this factory exists. A test should pin down two things: a null link opens nothing, and a loaded story passes all three identifiers through unchanged.